On the product list, a failed request leaves the pull-to-refresh or load-more spinner running and skips a page on the next load-more. An empty page from the server is ignored, so the list never settles or ends. Failures and empty results should be handled cleanly.

Right now `onError` in `ProductFragment` only shows the `request_fail` toast. `smartrefresh` is never told to finish, so its header or footer keeps spinning. `pageNum` has probably already been bumped for the load-more, so the next attempt asks for the page after the one that failed. The fix is to call `finishRefresh` and `finishLoadmore` there and step `pageNum` back when it is above 1. Page 1 stays put, so a failed refresh never drops the counter to 0.

On success, `setAdpterDates` only runs when `entity.data` is non-empty. An empty list therefore skips it, and I believe that method decides between clearing, appending and ending load-more; I still need to check that. I'll relax the guard to a null check so empty pages reach it too. The same pattern applies in the article and signing screens. A test should confirm that a failed load-more retries the same page and that an empty final page stops load-more.